The home map list test only checks Bob's remaining time for an invite of exactly an hour. That never shows whether the list keeps counting minutes past 59 in its "mm:ss min" form. The test should give Bob an invite longer than an hour and expect a matching countdown, so this case stays covered.

In listTabShowsTimeLeftAndDropsExpiredInvites, Ann gets a 1-minute watch and Bob a 60-minute one. The test reads tvRemainingTime from each list row. Bob's value must match 59:xx or 60:00 min. With 60 minutes the countdown is at or just under the hour, so it never reaches a minute count above 60 in mm:ss form. A bug that wraps or reformats long durations could slip through. I'm raising Bob's watch to 90 minutes. The expected pattern becomes "89:[0-5][0-9] min" or "90:00 min". That pins down that minutes are shown beyond 59 and are not split into hours. I'm probably relying on 90 being an allowed duration for watch, which still needs a check.

Ann's side stays as it is: her 00:ss check, the 61-second idle, and the wait for only "Bob" to remain. A 90-minute invite outlives that minute easily, so the expiry part works unchanged. I also keep the 90:00 case in the regex. The first read may land before any second has ticked, just as 60:00 was allowed before.